The class that shows the level help dialog and then records the hint use gets its background scheduler from a static field with an unclear name and type. It should get the scheduler through RxJava 3's public scheduler API, matching the other analytics call sites, so the threading is readable and consistent.

Right now GotItDialogRunnable wraps a LevelHintUsedTask in f.a.a.f.e.a.a. It reads a scheduler typed f.a.a.b.g_2 from the field f.a.a.g.a.b. It then calls e(scheduler).a(scheduler) and subscribes with NoOpActionR and NoOpErrorConsumerQ. Nothing in that field tells a reader which scheduler it is. Sibling call sites are getting the same treatment, and BackgroundMusicService maps a different field, a_4, to the computation scheduler. So b is probably the IO pool, and I'll use Schedulers.io(), typed as io.reactivex.rxjava3.core.Scheduler. Calling the library directly is simpler than adding a shared helper, and it matches every other class being changed.

The rest of the chain stays the same. The same scheduler goes to both e and a, and the same no-op handlers subscribe, so results and errors are still discarded. What I still need to check is that e and a on f.a.a.b.a accept a plain Scheduler, meaning g_2 is that type or a subtype of it. If not, this won't compile. The file needs the Scheduler and Schedulers imports. A test should pin down that the hint use is recorded once, runs off the calling thread, and that a failing task doesn't crash.